The places map presenter and activity import the shared `rx.subscribeOnNext` extension under the alias `subscribeNext`. The place detail activity imports the same function as `subscribeSafely`. So one helper goes by three names, depending on the file. That makes call sites harder to search for and harder to compare, and a reader can easily take `subscribeSafely` for a different helper with other error handling. Every call site in these screens should use the helper under its real name. Behaviour should stay exactly as it is today.

Right now the places map presenter imports `rx.subscribeOnNext as subscribeNext` and calls `subscribeNext` on every chain. That covers loading place cards, the error branches, the city lookups, selection of the focused card, place-change reloads, zoom handling and the permission request. The places map activity uses the same alias for its two `mapSubject` subscriptions. The place detail activity aliases the function to `subscribeSafely` for its camera and marker setup. Every one of these resolves to the same extension, so the aliases only rename it. They never change what runs.

The trouble is the mismatch itself. Searching for `subscribeOnNext` misses all of these sites. The name `subscribeSafely` especially suggests extra safety that this function may not add. I have not checked what `subscribeOnNext` does with errors, and I should not let a name hint at it. Using the canonical name everywhere makes the call sites honest and easy to grep.

I could leave the imports alone and add real wrapper functions called `subscribeNext` or `subscribeSafely`. That would make the naming drift permanent and add indirection for nothing. I could also rename the underlying function to one of the aliases, but other modules probably already use `subscribeOnNext` directly, so that would spread the change much further. Dropping the `as` clauses and updating the call sites is the smallest edit that gets rid of the inconsistency.

The edge cases are mostly about name resolution. After the alias goes away, `subscribeOnNext` must not clash with any member or other extension in scope on these Observable types. That means checking that nothing else named `subscribeOnNext` gets imported into these three files. Each call must still take a single lambda so the trailing-lambda syntax keeps working. The chains that pass the returned disposable to `compositeDisposable.add` or `.also { compositeDisposable.add(it) }` depend on the return type, which stays the same because the function is the same. Other files in the project may still alias the import, so a project-wide search for `subscribeOnNext as` is worth doing, and any leftovers should be converted too so the cleanup is complete.

Since this is a rename of an import alias only, no new behaviour needs testing. The main check is that the project compiles. I would also run any existing presenter tests for `PlacesMapPresenter` to confirm nothing shifted. If they exist, they should pin down that place cards still reach the view, that errors are still logged and `showCity(null)` is still called on a city lookup failure, and that a granted permission still triggers the location flow. A lint or grep check against aliasing this import again would stop the drift from coming back.